The coin amount field in the give-coins dialog lets users type amounts above the allowed maximum. It sometimes accepts a second decimal point, and typing over a selection can leave the old characters in place. Input should be rejected whenever the resulting amount would be invalid or too large.

The input filter compares `POINTER` against `source`, which is a CharSequence. When the framework passes a spannable instead of a String, that equality fails, so a typed point gets through even when the text already holds one. Comparing against `sourceText`, the string form, fixes that. The numeric check is also wrong. It parses `destText + sourceText`, which appends the keystroke at the end rather than where the cursor is. It then throws the parsed value away, so nothing caps the amount. Finally it returns `dest.subSequence(dstart, dend) + sourceText`, which keeps the replaced characters when the user types over a selection.

I'll build the real result: the part of `dest` before `dstart`, then `sourceText`, then the part from `dend` onward. I'll parse that and return an empty string if it exceeds `MAX_VALUE`. Otherwise I return only `sourceText`, since the filter's return value replaces the edited range. I still need to check what happens when the result doesn't parse, such as a lone point. Tests should cover a middle insertion that pushes the value over the limit, replacing a selection, and a second point.